The serializers refer to the string serializer through the opaque reference `ac.c0_2.a`, which hides that these fields are plain strings. Readers have to trace that reference to learn what it decodes. In NullableImageModelSerializer and the sibling serializers, string fields should name the string serializer directly, so the code reads clearly and stays consistent across files.

In NullableImageModelSerializer's deserialize loop, the nullable string fields id (index 0), creator (index 1) and data (index 4) are decoded with `dec.q(desc, i, ac.c0_2.a, current)`. The Int fields use `serialization.D_2.a` and `created` uses `serialization.H_2.a`. The casts to `String?` and the flag bits 1, 2 and 16 show what `ac.c0_2.a` stands for, but the name itself is unclear. The same reference appears in childSerializers arrays and decode branches of several other serializers. I'll substitute the named `StringSerializer` everywhere `ac.c0_2.a` is used. Changing only this file would leave the naming inconsistent.

This is a pure rename of the serializer reference. The indices, flag bits, casts, and the `-1`/UnknownFieldException handling all stay the same. I'll leave the Int, Long and Boolean serializer references as they are for this change. `StringSerializer` has to resolve to the same object `ac.c0_2.a` did, probably through an import or alias that still needs checking. A round-trip test should pin down that id, creator and data decode as strings or null and that the presence flag is unchanged.